The shared Compose components have had their parameters renamed: the toolbar's back callback, the upper-case header's text, and the button's click handler. The shopping list settings screen still passes the old argument names, so it no longer compiles. It needs to be brought in line with the components' new signatures so the app builds again, with no change in behaviour.

The settings screen passes `onClickBackButton` to `ToolbarWithBack` and `text` to `StandardUpperCaseHeader` in both `MutualListCard` and `InActiveList`. It also passes `onClick` to the button that opens the shared-account link, the one with `drawableLeft = R.drawable.ic_new_window`. These names probably now fail to resolve, because the shared components were renamed to `onBack`, `title` and `click`. I am only renaming the named arguments here. I am not adding compatibility overloads or deprecated aliases to the components, since that would leave two spellings of the same API alive.

The values passed stay exactly the same: the same string resources, the same modifiers, and the same lambda bodies, including the `createUrlDefaultParams` call. Other screens that use these three components probably need the same renames, so I should search the project for every call site. I also still need to check the component definitions themselves. A compile is the real check here. A screenshot or UI test of this screen should confirm that the headers still show their labels, back navigation still fires `onBack`, and the link button still opens the URL.